The connectStart logging in our OkHttp event listener crashes with a NullPointerException when the socket address is unresolved, for example when going through a proxy. That takes down the request path just to write a debug log line. Logging should cope with unresolved addresses and still show something useful.

In connectStart, after delegating to mDelegateEventListener and writing the ZLog line, the listener calls inetSocketAddress.getAddress().getHostAddress(). For an unresolved InetSocketAddress, getAddress() returns null, so the dereference throws. That probably happens with proxies, where OkHttp may pass a hostname that is not resolved yet. The delegate call has already run by then, but the exception still escapes the event callback. A log statement should never be able to break a connection attempt.

I'll check getAddress() for null and fall back to getHostName(). That is what the address was built from, so the log still tells us where we are connecting. I'm not wrapping the line in a try/catch, since that would hide the value instead of logging it. The port line is fine because getPort() works on unresolved addresses. A test should call connectStart with InetSocketAddress.createUnresolved and check that there is no exception and that the hostname appears in the log.